Looping over an IntArrayList with for-each should visit exactly the items currently stored, in order. It should never return spare capacity or slots left behind after a removal. Going past the end should fail the way the Iterator contract requires, so callers can rely on plain iteration.

IntArrayList stores ints in a backing `items` array and tracks how many are in use with `size`. `iterator()` hands out `new Itr(this)`, so the iterator it builds has to be bounded by `size`, not by the array's length. A list created with a capacity constructor, or one shrunk by `removeAt`, keeps extra or stale slots in `items`. Wrapping the array or copying it through `toArray` first would either walk those slots or allocate on every loop. I'd rather have a small private static nested iterator that holds the list and an index, reads `list.size` on every call, and boxes each int only as `next()` returns it. Keeping it static with an explicit list reference keeps the class self-contained.

For edge cases, an empty list has `hasNext()` false straight away. Calling `next()` once `index >= list.size` throws `NoSuchElementException`, which needs the import. I leave `remove()` at the interface default, which is unsupported.

A test should build a list with capacity 16, add three items, remove the last one, and check that for-each sees only the first two.